The fragment helpers reach into FragmentManager and ContextCompat through internal members rather than their public API. They create the manager's listener list by hand and read an unused ContextCompat field before getting a color. This breaks whenever the library's internals change. Both helpers should use only supported calls.

Today addBackStackListener reaches into the manager's internal field l. If it is null, the method creates an ArrayList, then appends the AccessibilityHider to it directly. That only works as long as the library keeps that field under that name. The color helper also reads ContextCompat.a_5 into a variable that nothing uses, which is purely a side effect, before calling getColor. Its purpose is unclear, and getColor does not need it. I'm replacing the list manipulation with addOnBackStackChangedListener. That call handles the empty-listener case itself and keeps the behavior where each call appends another hider. I'm also dropping the stray field read.

Nearby code gets the same treatment: ExifInterface uses getAttributeInt with TAG_ORIENTATION, snackbars use getView and dismiss, and the DatePickerFragment fields are renamed. A test should call addBackStackListener on a fresh manager, push a fragment, and check that every fragment except the last is set to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS.